On the home screen, a number with no AutoPay shows the "Never run out of balance" prompt with a "Set up now" button. The test only checks that the button appears. It needs to confirm that tapping it opens the AutoPay setup screen and not a "Coming soon" placeholder.

Today autoPayAlertShowsOnTheHome opens the home for 8801814203401, a number with no AutoPay. It checks that "Never run out of balance" and "Set up now" are visible and stops there. That means a "Set up now" that does nothing, or that lands on a "Coming soon" stub, would still pass. Job 34 exists to get the user into AutoPay setup, so the button has to lead somewhere real.

I'm changing the test to tap the button with Ui.click instead of just checking it is shown. It then asserts that "Setup auto recharge" appears. Because this number has no AutoPay, that text should be the empty, nothing-yet-set-up state. It also asserts with assertNull on Ui.find that "Coming soon" is not on screen, which rules out the placeholder specifically. I'll update the comment to say what the tap should open. The destination screen probably already exists and just needs checking. If it doesn't, the app code has to change too.